The settings screen does not build. It imports a nonexistent annotation, `android.support.annotation.u2beu2be`, and puts it on the `onCreate` parameter. It should use the standard nullable annotation from the support library, the same one the other activities should use, so the module compiles again.

SettingsActivity imports `android.support.annotation.u2beu2be` and marks the `Bundle savedInstanceState` parameter of `onCreate` with it. No such annotation exists in the support annotations package, so the class fails to compile. What the parameter means is clear: `savedInstanceState` is null on a first launch. The annotation that says this is `Nullable`, so I'll swap it in at both the import and the parameter. The body of `onCreate` stays as it is: `super.onCreate`, `setContentView(R.layout.activity_settings)`, then `initViews()`.

I could simply drop the annotation. Keeping `Nullable` matches what the framework declares, though, and keeps lint hints useful. The same broken import appears in other activities, including SplashActivity, TrainActivity, MotionListActivity, PushActivity, rule and sety, so they all need the same fix for the build to pass. There's no behavior to test. A successful compile, plus the settings screen opening, is the check.